Several list adapters name their row index parameter `i`, and in places it is used next to a field that already holds a position. That makes the binding code hard to read. The index parameters should get descriptive names so readers can tell which value is which, with no change in what any list displays.

In this adapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` to fetch the row's `MyinfoIndexIncomeDetai1lList` and, when `i > 0`, to read the previous row's year and decide whether `textYear` is shown. I rename the parameter to `position`, the usual name for an adapter's row index, and update every use: the `list.get` call, the `> 0` check and the `position - 1` lookup. The comparison and the visibility choice stay exactly as they are. Row 0 always shows the header, and later rows hide it when the previous year equals the current one.

The same rename goes through the sibling adapters and the helpers they call, such as `setViewData`. `GalleryBannerAdapter` is one exception, and `SetIndex` in `MyAddCodeGridAdaptel`, whose parameter becomes `index`, is another. `GalleryBannerAdapter` already has a field called `position` that it compares against, so its parameter becomes `index` to avoid shadowing that field. In `MyAddCodeGridAdaptel`, the `IsChecked` parameter becomes `position` and is assigned through `this.position`, so the field is still set. Since nothing but names changes, the binding should work the same. A quick check would confirm that the year headers appear only where the year changes.